The rounded bar chart does not draw with its intended defaults: a freshly created chart's renderer ignores the default rounding flag and the 5.0 radius. Changing the radius also wipes out the chart's other setup, such as axes, legend and touch listeners configured by the caller. Bars should render rounded as configured from the start, and a radius change should affect only the bars.

The Kotlin class overrides init(), which the BarLineChartBase constructor calls. That happens before the property initializers for roundedBars and roundedBarRadius run. So the RoundedBarRenderer built in init() receives the JVM defaults, false and 0.0f, instead of the declared values, and the chart starts unrounded. The radius setter makes a second mistake: it calls init() again to get a new renderer. That also reruns super.init(), which probably resets axes, legend, listeners and other base setup the caller has already configured.

I will add an init block after the field declarations that rebuilds the renderer once the fields hold their real values. I will keep the construction in init() because the base class needs a renderer during its own setup. That first renderer just gets replaced. In the radius setter I will rebuild only mRenderer rather than calling init(). I also need to update the init() comment, since the renderer is now built in more than one place. Any other setter that toggles roundedBars probably has the same init() call and still needs a look. A test should check that a newly constructed chart's renderer uses the declared rounding flag and radius. It should also check that after setting the radius, previously set axis or legend options and listeners are unchanged.